In the screens test, the Nisab layout check refers to ViewGroup by its full android.view package path inline, while other Android types in the file come from imports. I want it written the same way as the rest of the file so the test reads cleanly and consistently.

The test nisabScreenShowsItsLayout sets up the Nisab activity with Robolectric. It finds android.R.id.content, casts it to android.view.ViewGroup written out in full, takes the first child as a TextView and checks that its text is "Nisab". The fully qualified name makes the cast hard to read, and it is out of step with how the file already imports TextView, ListView and the other view classes at the top. I am only tidying this; the behaviour stays the same.

I will add an import for android.view.ViewGroup next to the other android imports and use the short name in the cast. Nothing else in this file has to change, but I should check that no other class named ViewGroup is imported, so the short name cannot be ambiguous. The test keeps the same assertion, so it still checks that the first child of the content view shows "Nisab". No new test is needed.